In the settings screen, triggering the lead sync can crash the app, because enqueuing the background leads-syncing work sometimes throws an IllegalStateException. The sync request should fail quietly and leave a log entry rather than take down the whole app.

In SettingsVM, once the input data is built (divisionListString, userModel, yearListString), the code calls workManager.beginWith with a OneTimeWorkRequest for LeadsSyncingWorker, carrying the constraints and the data, and enqueues it. Nothing guards that call. WorkManager can throw IllegalStateException when enqueuing. The likely causes are that it is not in a usable state or that the request is rejected, for example because the serialized input data is too large for its Data limit. These lists could plausibly get large. An uncaught exception here crashes the app.

The smallest fix is to wrap the beginWith(...).enqueue() call in a try/catch for IllegalStateException only, and log it with Log.e under a tag like "FetchLeadsWorkExp". Catching Exception would hide unrelated bugs, so I keep the catch narrow. Shrinking the payload would touch the worker's contract and can come later if the logs show size is the cause. The sync just won't run in that case, with no message to the user. A test should confirm that an IllegalStateException thrown by the WorkManager call no longer propagates out of the view model.